When I add an expense and open "Split this", the split sheet never shows the people Money owed already knows. The only way to add someone is to type their name, even for someone I split with all the time. The sheet should show each known person as a chip, checked if they are already in the split. Tapping a chip should add or remove them, and the split amounts should update to match.

The kind 11 branch of ComposeLambda draws a row of name chips. Each chip is checked when its name matches an entry in the selection, compared ignoring case through xm4.N, and a tap is handed to g3 kind 29. Right now the whole branch is commented out. It is cast to types that nothing provides: ni4 for the selection and k02 for the iterator. Nothing constructs kind 11 either, so the split sheet only has the typed-name path. I'll bring the branch back and make it read the selection as a plain List, since the form's split participants are a list. The cursor becomes an ordinary ListIterator and the scope is cast to ey3, which is probably the flow-row scope FlowLayouts.flowRow passes in.

Callers need changes too. EntryEditorRoute has to build kind 11 from viewModel.getPersonNames() and getSplitParticipants(), and skip the row entirely when no names are known. g3 kind 29 has to mutate that same list: it removes the first case-insensitive match, or appends the name if there is none. That way ExpenseSplitContent picks up the change. The alternative is to keep a separate selection state per chip, but then it would drift from the participants the split content already reads. A test should seed a debt for a person and open the split sheet. It should then check that nobody appears as "Owes you" yet, tap that person's chip, and check that "Owes you" appears.